The recharge-amount content does not line up with the text call it relies on. The "充值金额" title and each preset amount pass a text-overflow value in the argument slot that takes a font weight. The result is a type mismatch, and neither label gets the emphasised weight the design wants. The preset amount tiles also fall back to the default shape instead of 12-unit rounded corners. The member-mode "auto/manual" pill row should not live in this content class any more. Once the weight, the tile shape and the decoration-box wiring are right, the page should build and render as designed.

In the recharge branch of MountSettingsContent.invoke, the title is drawn with UiText.Text. The sixth argument is TextOverflow.Visible. The preset amounts also build a TextOverflow.Ellipsis into amountOverflow and pass it along. Both look carried over from the member-mode option row in composeModeOptions, which passed its own overflow in that position. That sixth slot is probably the font-weight parameter, with overflow much further along, so the values go to the wrong parameter. What the design asks for in that position is an emphasised weight. I will pass TextWeight.EMPHASIS there for both the title and the amounts. The TextOverflow import then has nothing left to serve, and FontWeight takes its place as the type of the amount variable.

The variable keeps the name amountOverflow, which is now misleading. I will keep the rename out of this change. The variable feeds into the amount text further down in the loop, so I still need to confirm it lands in the weight slot there too.

The amount loop reassigns amountShape on every pass, and after the loop it reuses the same value for the custom-amount row. Right now it resolves to ProviderKeys.defaultShape. The tiles should have 12-unit rounded corners, so I will switch it to CornerRadii.uniform(12). Since the assignment sits before the hasNext break, the custom row picks up the same shape even when the preset list is empty. That keeps every tile consistent without a second assignment.

The BasicTextField call takes a decoration-box lambda as its trailing composable. It currently comes from ProviderKeys.composableLambda, and I want it to match the three-argument function type the field expects. I will build it through ActionParser.composableLambda and cast it to Function3. The key 1933628070 and the SettingsComposables(textState, 1) body stay as they are. The placeholder therefore still reads textState and still reacts to custom input.

composeModeOptions and case 9 come out of this class. The default branch already says that other kinds belong in MountSettingsContentOther. After this change, a kind-9 instance built against this class will throw IllegalStateException instead of drawing the pills. So I need to check that whoever constructs the auto/manual selector targets the other class. I also need to check that ModeSelectAction, valueState and the R.string.project_mode_* lookups still have a home there. The removed code already contained a questionable choice, where unselected labels clip and selected ones ellipsize. Moving that code is the time to carry the selection logic over faithfully: an option is selected only when memberMode equals its key exactly. The old version passed the overflow in the same wrong slot, so that slot needs care wherever the row ends up. The neighbouring work in RechargeScreen and the Kotlin file fits with this change. gradientBrush and accentColor become @JvmField, and the disabled button fill becomes a solid colour, so the Java side can read these values directly.

The main check is that the module compiles with the new argument types. Beyond that, a test should render the recharge content and confirm two things: the title and the preset amounts use the emphasised weight, and the preset tiles and the custom-amount tile share 12-unit rounded corners, including when the amount list is empty. It should also pin down that the clear button and placeholder still follow textState. A routing test should confirm that kind 9 resolves through the other content class and never reaches this class's default branch.